In the swipe Discover Weekly cell, the title text view is held as a package-visible field, yet nothing needs it after construction. Keep the cell's visible state to what is actually used, so the class stays smaller and clearer without changing how the cell looks.

Right now SwipeDiscoverWeeklyEntityCell declares a final TextView titleView field. The constructor assigns it, sets its text to R.string.swipe_title, and adds it to the layout after the 64dp image view. Once that is done, the constructor has no more use for it. imageView is a different case: it probably gets updated later, so it stays a field. The title text is fixed, so a field only widens the class surface for no gain. Making it a local in the constructor is the smallest fix. The view is still created, given its text, and added in the same order, so layout and behaviour stay the same.

Since titleView is package-private, something else in the same package, a test for example, could be reading cell.titleView. I still need to search the project for such uses before removing the field, because any of them would stop compiling. There is no runtime behaviour to pin down with a test. At most, an existing test can confirm that the cell still contains a TextView showing the swipe title.